The item listener for the heat exchanger dialog still refers to its toggle controls by vague names such as hotInletFixedBox, hotInletFreeBox, singleModeButton, firstOptionBox and secondOptionBox. These names say nothing about what each control means. They are radio buttons that choose between setting a value and calculating it, or between solving modes. The dialog's controls are being renamed across the project to names that describe their role. The listener has to follow those names so it still compiles and still sends every control to the same owner action. Behaviour must not change.

ItemChangeRouter gets an item event and compares its source, by reference, against controls on its HeatExchanger owner. For each temperature or flow there is a pair. The "fixed" control calls a sync method such as syncHotInletFixed, and the "free" control calls a clear method such as clearHotInletFixed. Three mode buttons call selectSingleMode, selectPinchMode and selectEffectivenessMode. The last two option boxes do nothing useful: they read isSelected() and throw the result away.

The need comes from the owner side. HeatExchanger's fields are getting names that describe them: hotInletSetRadio and hotInletCalcRadio, unconstrainedRadio, pinchRadio, efficiencyRadio, hxDesignRadio and nonNominalRadio. ThermoCoupler, a subclass, is getting the same names, such as hotPanel.remove(hotInletSetRadio) and coldOutletSetRadio. Once the owner's fields change, this listener stops compiling, so it must be renamed in step. I am keeping the method names the same, such as syncHotInletFixed and selectEffectivenessMode. Renaming them is a separate change. Keeping this one a pure rename of field references makes it easy to review.

The risk is pairing. Each old field must map to the new field with the same meaning, and the same branch must still call the same method: "Fixed" becomes "Set" and "Free" becomes "Calc". It is easy to swap set and calc, or to attach efficiencyRadio to the pinch branch. I will check each branch against how HeatExchanger builds and lays out these radios, so that the label a user sees still matches the action that fires. The two no-op branches stay as they are, with only the names updated. Whether they should do anything is a separate question.

Other listeners and frames that touch these fields need the same renames, including ThermoCoupler and any code that registers this router on the radios. The compiler will catch any reference I miss. A useful test builds the dialog and fires selection on each radio: the set radios should call the sync method for their quantity, the calc radios the clear method, and the three mode radios the matching select method, just as before the rename.